The discover tab's photo grid and the feed tab have no Robolectric tests yet. Writing them needs things the shared test helper can't do today. It can't post check-ins with or without a photo, at a venue or a private one. It can't sign out, so the logged-out explore feed can't be tested. It can't run the work the app hands to its background service. It can't inspect the activity a screen starts, with that intent's extras in the form a device would deliver. Without these, paging, like, to-do and favourite buttons, and preview navigation stay untested.

Right now the shared test helper starts the replacement server and signs a user in by setting the access token and the stored user through PrefUtil and UserManager. It also runs asynchronous ElixrApi calls to their answer and collects text from a view tree. That is enough for tests that only read, but the discover and feed tests I'm about to write need to arrange data and observe side effects.

For data, I want a helper that posts a check-in as the signed-in user, so tests can build a feed of a known size. It goes through the real postCheckIn call with the synchronous call wrapper, passing nulls for the fields that don't matter. The photo case matters: the discover grid should leave out check-ins without a photo. So when a photo is requested I write a tiny temp JPEG, just the start-of-image and end-of-image markers, and send it as a TypedFile with type image/jpeg. An IOException there becomes an AssertionError so the test fails loudly. The venue id is passed through as given, and null means a private venue. Signing out mirrors signing in: a null token and a null user. That lets a test post as one user and then open the explore feed logged out.

For side effects, the like, to-do and favourite buttons probably go through ElixrService rather than calling the API directly. Under Robolectric, startService only queues intents. I'll build one ElixrService, create it, and feed it every queued intent in order through onStartCommand, with increasing start ids as Android would. Afterwards the test can ask the server whether the state changed. The loop drains the queue until getNextStartedService returns null.

For navigation, Robolectric hands back the very same Intent object the app built. A Parcelable extra that wouldn't survive real parcelling would pass unnoticed. So I write the intent to a Parcel and read it back, then set the extras class loader to the test's loader so the app's model classes unparcel. I recycle the parcel and return null when nothing was started. The preview tests can then assert on extras, such as the check-in handed to the comments screen.

There is a real bug in DiscoverFragment.nearEndOfGrid. It only checks that meta is non-null and nothing is loading, so after the last page it keeps asking with an empty next link. I'll also require meta.getNext() to be non-null. The test should pin this down. It posts twelve photo check-ins plus one without a photo and signs out. It then expects exactly twelve grid items, all with images and none equal to the photoless one. After a short wait, the progress bar should still be gone, proving no further request started.